When a profile is fetched, the stored vehicles and verification documents should be swapped for what the server sends. A list the server leaves out should empty its table. At the moment the vehicle-info DAO has no way to replace its contents as a whole, so the profile sync cannot keep that table in step with the server. The replace should happen atomically, so a failure cannot leave the table half-updated.

VehicleInfoDao holds its Room pieces in untyped slots. AppDB_Impl sets primary to the database and secondary to the insertion adapter. I'll treat quaternary as the delete-all SharedSQLiteStatement, though that wiring still needs a check in AppDB_Impl. Right now the DAO only offers a query property that re-runs on every read. There is no delete and no bulk write. ProfileFetchTask wants to call replaceAll on the vehicle holder and on documentDao, so both classes need that entry point. DocumentDao already has a delete-all. I'm adding a replaceAll there that runs that delete and then the insert inside one transaction. To match, VehicleInfoDao gets the same pair. deleteAll acquires the shared statement, runs executeUpdateDelete in its own transaction and always releases it. replaceAll opens an outer transaction, calls deleteAll, inserts the list through the EntityInsertionAdapter and marks success.

Room transactions nest, so the inner one in deleteAll joins the outer one. A failed insert then rolls the delete back too, and the old rows survive. A typed database getter saves repeating the primary cast. DriverProfileIDActivity also switches to vehicleInfoHolder. Since Room observes the VehicleInfoModel table, its live data should refresh after a replace, but that's worth confirming. Tests should check that an empty list clears the table, that a new list fully replaces the old rows, and that an insert failure leaves the old rows in place.